The interaction messages screen no longer compiles. The refresh content, UI state and swipe helpers refer to names and members that do not resolve, and the view model passes arguments the repository and navigation events do not accept. Make it build without changing swipe or selection behaviour.

In this file, InteractionRefreshContent takes a List of InteractionItem, but nothing imports that name. The real type is InteractionMessageItemUi, so I alias it in the import, as the UI state and helper files also need. The swipeable call passes ThresholdProvider.instance, but ThresholdProvider is a Kotlin object that already implements (Int, Int) -> ThresholdConfig, so I pass it directly. The offset modifier wraps SwipeOffsetFunction(swipeState) in a lambda, which returns a function object instead of an IntOffset. SwipeOffsetFunction is itself a (Density) -> IntOffset, so I hand it straight to offset.

These helpers live in other files as private classes, which this file cannot see. They need to become internal and opt in to ExperimentalMaterialApi, since they use SwipeableState or FractionalThreshold. Elsewhere, SwipeResetClick's pendingText becomes a non-null MutableState<String>, and LogAndSelectAction logs senderName rather than nickname. In the view model, the repository call switches to positional arguments, and the navigation events and MessageOperationDTO use their current parameter names. A test should check that the row offset tracks the swipe and settles past 30% of the distance.